The URI resolver reports a final address when a short link redirects straight to a file, but when a redirect chain ends on something other than a successful answer, the caller probably never hears back at all. Callers then wait forever instead of falling back. The resolver should always answer: the final URL after following every hop, or null when the chain ends anywhere but a 200, the same signal an error already gives.

Right now `ResolverCallback` turns the fetched bytes into a Uri in `onData`, and null bytes already become a null Uri as the error signal. Judging by the comment I want to put there, the download layer ends a run whose last answer is not 200 as cancelled. `ResolverCallback` does not override `onCancelled`, so in that case probably nothing reaches `UriCallback` and the caller is left hanging. The fix is to override `onCancelled` and call `resolver.deliverUri(null)`. I prefer this to a separate failure callback because null is already how callers learn that resolution failed, so none of them need to change.

The existing test in `DownloadTest` only covers one redirect from `/short` to `/final.mp4`, which never touches this path. I'll extend it so `/short` goes through `/middle` before reaching `/final.mp4`, which pins that the resolver follows more than one hop and still reports the last URL. I'll also add a second resolver started on `/moved`, which redirects to `/missing`. That path is never served, so the local server probably answers with something other than 200, and that is exactly the cancelled case.

The tricky part is telling "called with null" apart from "never called". A one-slot array would stay null either way. So the failing resolver adds whatever it gets to a list, `settleUntil` waits until that list is non-empty along with the other two conditions, and then `assertNull(failed.get(0))` checks the value. The header fetcher assertion stays as it is. I'll rename the test to say it gives the final URL or null.